The test base class resets the framework's process-wide static state only before each test. A test can therefore leave state behind for tests that follow in the same run, possibly ones that don't use this base. Every test should also leave the process clean when it finishes.

HcTestBase has a newProcess method annotated @Before. Among other things, it sets HCFramework.getInstance()'s isActivityCreated back to false through the reflective set helper. Robolectric keeps static fields between tests, so this reset is what makes each test look like a fresh game launch. Because the reset runs only at the start, whatever the last test of a class leaves behind stays in the statics. Any later test that doesn't run newProcess first, probably a test class that doesn't extend this base, inherits that leftover state.

The simplest fix is to run the same method after each test as well, by adding @After next to @Before. That avoids a second teardown method that would have to track every reset newProcess does. newProcess also creates the Unity activity, so after each test that means an extra activity is built, and that cost seems acceptable. I'll reword the class comment to say the reset happens before and after each test. I still need to check that the reset and activity creation don't fail when called after a test whose activity has already been destroyed. A test should check that the static flags are back to their defaults once a test finishes.